The UI callback code still refers to older names: a page-type enum on the web view fragment's arguments, an `Error` result case, and a load-more view-state type. Those names have since been renamed in the fragment, the result type and the recycler view. The callbacks must compile again and keep working as before: custom pages are skipped, failures show the error view, and the load-more state is passed through.

`UiCallbackLambda` dispatches on `caseIndex`. In the web view case, a successful `ApiResult` loads the URL unless the page is custom, and an error result calls `showError(true)`. Right now it reads `fragment.webViewArgs.pageType` and compares it with `ActiveWebViewFragment.PageType.CUSTOM`. It matches `ApiResult.Error`. In the final branch it casts the value to `LoadMoreRecyclerView.LoadMoreViewState`. The related classes probably now expose `args.kind` with a `WebViewArgs.CUSTOM` value, an `ApiResult.Failure` case, and `LoadMoreRecyclerView.LoadMoreState`. That leaves this file referring to names that no longer exist.

I will only rename the references here and leave the behaviour alone. The CUSTOM check still returns `Unit` before loading. The `as String` cast on success data still throws if the data is not a string. The state is still handed to `setLoadMoreState`. I still need to check that `Failure` is the only non-success case, so the `when` stays exhaustive, and that no other callers use the old names. A test should confirm that a CUSTOM page does not call `loadUrl`, that `Failure` triggers `showError(true)`, and that the load-more state reaches the recycler view unchanged.